The circle statistics view has two display bugs. On wide screens (above 480) it ends up with a wildly wrong height. The last slice's percentage label, when drawn on the left side, shows one less than its rounded value, unlike every other label. Both should display correctly.

In onMeasure, the final branch (screens wider than 480) assigns height from heightMeasureSpec itself. That value is the packed measure spec, with the mode bits set, not a pixel size, so the view gets a huge or meaningless height. The fix is to use heightSize, which the method probably already extracts from the spec earlier. I keep the screen-width branches for smaller screens as they are. Only the fallback needs correcting.

In onDraw, labels use the floor of the percent. For the last entry placed left of rect.centerX(), the code subtracts one before drawing, which makes that slice disagree with the others and can make the labels add up oddly. I drop the decrement and update the comment. The last-entry branch then becomes identical to the else branch, but I leave the structure in place to keep the change small. Tests should check that the measured height on a wide screen equals the spec's size, and that the last left-side label shows its floored percent.